When the server answers one of the incremental-change REST calls (getAttachmentChanges, getAttributeChanges, getParentAndChildComponents, getPredecessorChanges, getStructureChanges) with a service fault instead of the expected response, the client fails with a bare ClassCastException. The exception says the fault object cannot be cast to the response type. It carries none of the server's error information, so callers cannot tell a real server error from a client bug. These operations should instead raise a runtime error that wraps the server's ServiceException, so the actual failure can be seen and handled.

Each of the five incremental-change operations in this stub builds a wire request and calls restSender.invoke2 with the port name, the operation name, the request, and the context path twice. It then casts the returned Object straight to the expected wire response type, such as AttachmentChangeResponse or StructureChangeResponse. After that it locks the model and converts the wire response to local types. The cast assumes invoke2 only ever returns the response. That assumption probably breaks when the server replies with a fault: invoke2 then hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its return value rather than throwing it.

The cast then fails with a ClassCastException. That exception names two classes and nothing else, and the server's message and error details are lost. The cast also runs before modelManager.lockModel(), so the failure happens outside the lock. That ordering is worth keeping.

My fix is to hold the invoke2 result in a local Object and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException with the fault as its cause. Only after that check do I cast to the response type. The method signatures stay as they are. They do not declare a checked ServiceException, and changing that would ripple into the service interface and every caller. Wrapping it in a RuntimeException keeps the public surface unchanged and still preserves the full fault as the cause.

The same cast pattern is repeated across other binding stubs: the variant-management stub, the invoke3 calls in the structure stub, and the reservation stub. Those get the identical guard, so every stub handles a returned fault the same way. There are probably more invoke2 and invoke3 call sites elsewhere that still cast directly, and those need a look too.

A few edge cases matter. A null result fails the instanceof test and casts fine to null. In that case behaviour stays as before: whatever the wire-to-local step does with a null response is unchanged. Any other unexpected type still produces a ClassCastException, which is acceptable because it points to a real mismatch rather than a server fault. The guard sits before the model lock, so throwing never leaves the model locked. The stubs elsewhere use try/finally for unlocking, and that needs checking so the early throw does not skip some other cleanup, such as request-id release. In this file the throw happens before anything that needs releasing.

A test should mock restSender.invoke2 to return a ServiceException instance for each of the five operations. It should assert that a RuntimeException is thrown, that its cause is exactly that ServiceException instance, and that lockModel is never called. A second test should return a normal response object and confirm it still flows through conversion unchanged.